ScreenCanvas is hard to read in a few places. The layout and paint methods spell out the fully qualified javax.microedition.lcdui.Graphics type, although the class already uses the short name Graphics for its TOP and LEFT anchors. The paint parameter has the unclear name g1. The line-count calculation casts screenHeight to int when it is already an int. I'd like these tidied so the canvas code reads consistently. Painting behaviour, including the debug log overlay, must stay exactly the same.

Today layout and paint declare their parameter as javax.microedition.lcdui.Graphics. Yet the paint body refers to Graphics.TOP and Graphics.LEFT by the simple name, so Graphics must already resolve to that type in this file, probably through an import. The long form is noise. Paint names its parameter g1, which suggests there is a second graphics object somewhere, but there is only one. The drawableLines calculation writes (int) screenHeight. screenHeight is assigned from getHeight(), which returns an int, so the cast does nothing and the integer division stays the same without it.

The fix is purely cosmetic. I shorten both parameter types to Graphics and rename g1 to g everywhere in paint. That covers the paintItems and paintSoftKeys calls, the font height and stringWidth lookups, setColor, and both drawString calls. I also drop the redundant cast. Paint is final and overrides Canvas.paint, and layout is public. Changing how the parameter type is written does not change the signature, because it is the same type either way, so subclasses and callers need no change. The rename is local to the method. I could have added an explicit import instead, but the simple-name use of Graphics.TOP and Graphics.LEFT tells me the name already resolves. I will still check the imports before building, in case that resolution comes from somewhere else.

I am leaving everything else alone: the gc call, the log-tail loop and its substring of the last 30 characters, and the anchors. There is no behaviour to test. A clean compile, plus a quick run showing the same items, soft keys and log overlay, is enough.